The DependencyUtil methods getPredecessorsKeys and getSuccessorsKeys return each other's data, and JSONEncoder only gets correct output by calling them crosswise. Each name should match what it returns, without changing the exported Predecessors and Successors values, so future callers are not misled.

Right now getPredecessorsKeys builds its string from the issue's inward links, and getSuccessorsKeys builds it from outward link destinations. JSONEncoder calls getSuccessorsKeys to fill "Predecessors" and getPredecessorsKeys to fill "Successors". The exported JSON is therefore correct only because the call sites are crossed. I treat that JSON mapping as the intended meaning: outward links are predecessors and inward links are successors. I don't want any consumer of that output to see a change.

I could swap the method bodies instead, but renaming the two methods in place does the same job, keeps the link-walking logic untouched, and only needs the Javadoc wording and the cross-reference corrected. JSONEncoder then calls each method under its own name. Any other caller of either method has to be checked, because one that relied on the old names would silently flip. A test should pin down the mapping. An issue with only outward links should get "Predecessors" and no "Successors". An issue with only inward links should get the reverse. An issue with no links should get neither key.